The call and SMS screen tests both simulate a user picking a contact from the device. Each one repeats the same half-dozen lines to set up the contact and phone cursors, tap the add-contact button and answer the picker. Only the id, name and number differ between them. The call test's own save helper also builds a throwaway test instance just to reach its form-filling code. I'd like a single reusable way to pick a contact and fill the form, so that other screen tests can use it. That keeps the tests short and stops the copies from drifting apart.

Today `pickedContactAndPictureFillTheForm` in the call fragment test builds a contact URI under `ContactsContract.Contacts.CONTENT_URI` with id "7". It registers a `RowCursor` for it on the shadow content resolver with `_id`, `has_phone_number` "1" and `display_name`, and a second cursor on the phone data URI holding `data1`. Then it clicks `R.id.addcontactid` and calls the static `pick` helper with `ACTION_PICK`. The SMS fragment test does the same thing with "8", "Ben" and "555-0199". It imports `pick`, `Uri`, `ContactsContract` and `RowCursor` only for that purpose.

The second issue is `fill`. It is an instance method that reads the `activity` field. So the static `saveCall` helper, which other tests use, has to create a new `gfCallFragmentTest`, poke the activity into its field, and call `fill` on it. That works, but it is awkward, and it ties the helper to the test class's field layout.

My plan is to make `fill` static and take the `Activity` as its first argument, then update every caller. That means `saveCall`, `emptyNumberIsRefused`, the loop in `lockedSaveAndCustomTimeOfferAVideoThatIsNotThere`, and `rewardUnlocksAndFinishesTheSaveAndAClosedVideoDoesNot`. The instance tests just pass their own `activity`. For contacts, I'll add a public static `pickContact(Activity, id, name, number)` next to `pick`. It does exactly the cursor setup, click and pick sequence, with the id, display name and number as parameters. Both contact tests then shrink to one call.

I could instead move these helpers into a separate shared test-utility class. The call fragment test already acts as the home for shared statics like `alarms`, `answer`, `latestDialog`, `pick` and `unlock`, which the other tests import. Keeping `pickContact` there matches that pattern and keeps the change small. The helper takes a plain `Activity` rather than `gfMainActivity`, because it needs only `getContentResolver` and `findViewById`, plus whatever `pick` needs.

There are edge cases. The helper hardcodes `has_phone_number` "1" and a single phone row, so it covers only the one-number case, and its doc comment should say so. A test for a contact without a number would still set up its own cursors. The id goes into both the URI and the `_id` column, so the call test's check that `fragment.id` equals "7" keeps holding. In the SMS test, `pick` is no longer used directly. I'll swap its static import for `pickContact` and drop the now-unused `Uri`, `ContactsContract` and `RowCursor` imports. I should check whether the SMS test still uses `Intent` elsewhere before removing that import too; it probably does. Separately, the settings test compares `getNextStartedActivityForResult` to null with `assertEquals`. I'll tidy that to `assertNull` and add the import.

No behaviour under test changes, so the existing assertions are the check. The call test still expects "Anna" and "555-0100" in `editNameCall` and `editNubmerCall`, and "7" as the fragment id. The SMS test still expects "Ben" and "555-0199" in `addconEditText` and `numberId`. `saveCall` should still return the saved intent from the next scheduled alarm. The empty-number test should still produce the "Please, fill your Contact Number first." toast with no alarms scheduled. If all of these pass unchanged, the refactor preserved the behaviour.